The manager's customer-source list behaves badly in a few situations. When a load-more request fails, either with a non-zero response code or a network error, the page counter stays advanced and the list's load-more footer never shows a failure, so the next attempt skips a page or the footer looks stuck. On refresh the old rows stay visible until the new data arrives. Requests can also finish after the fragment's view is gone, and the fragment stays subscribed to global customer-change notifications. Paging should recover cleanly, refresh should clear at once, and nothing should touch a destroyed view.

Both loaders, getMyKeyuanListData and getAllKeyuanListData, work the same way. When isRefresh is 0 they clear keyuanlist and reset page to 1. Otherwise they rely on the caller having already done page++, as the existing comment says. The getAllKeyuan chain handles a non-zero code by calling flushIsComplete(false) and StateUtils.codeAnalysis, and handles an error only with dismissLoadingDialog. Neither path undoes the increment or tells keyuanAdapter that load-more failed, so the page number drifts and the footer keeps waiting.

I want the rollback only for load-more. When isRefresh is not 0, I decrement page and call keyuanAdapter.loadMoreFail() in both the bad-code branch and the error consumer. A refresh already sets page to 1, so there is nothing to undo, and a load-more failure flag there would be wrong. I could move the increment into the success path instead, but the callers and the comment depend on the current contract, so undoing it on failure is the smaller change. Clearing keyuanlist without notifying the adapter leaves it holding stale rows until the response arrives, which can also upset the RecyclerView. I add keyuanAdapter.notifyDataSetChanged() right after the clear in both loaders.

For lifecycle, I keep the getAllKeyuan subscription in a CompositeDisposable and clear it in onDestroyView, so a late callback doesn't touch the adapter or dialogs of a dead view. The fragment implements Observer and probably registers itself with GlobalObserverHelper.me_source_customers somewhere in its setup. Without a matching deleteObserver, the global observable keeps the fragment alive and keeps calling update, so I remove it in onDestroyView too. I still need to confirm where it registers, so that add and remove happen the same number of times if the view is recreated. I also add an explicit public no-arg constructor, since the framework needs one to recreate the fragment.

A test should cover a load-more with a non-zero code and one with a thrown error. In both, page should return to its previous value and loadMoreFail should be called. The same failures on a refresh should leave page at 1 with no loadMoreFail. After onDestroyView, a pending response should not reach the adapter, and changes to me_source_customers should no longer reach the fragment.